Across our Compose screens (billing content, map, reading stats, reading screens and others), every layout node writes its composite key hash through a guard that only compares it with the composer's remembered slot. The slot is never refreshed with that hash, so the guard probably reports a mismatch on every recomposition and rewrites the hash each time. We want each node's hash recorded so an unchanged hash causes no further write, and a changed one is applied exactly once. The fix should be one shared routine, because the pattern repeats at every node in many files.

Today each node in these composables uses a setter obtained from `getSetCompositeKeyHash()` on `ComposeUiNode.Companion`. Then, if `getInserting()` is true or `Intrinsics.areEqual(rememberedValue(), hash)` is false, it calls `E0.d.set(setter, composer, hash)`. That call only applies the setter to the node. Nothing in the guarded block writes the hash into the composer's remembered slot. The comments next to the guard say a stable hash causes no write, but that only holds if something stores the hash in the slot first. As the code stands, the slot never receives it, so the comparison probably keeps failing and the setter probably runs on every recomposition.

The guarded block needs two effects: record the hash in the remembered slot, then apply it through the setter. I could add a second call inline at each site. But the same block appears many times in this file, where the setter variable is sometimes reused across sibling nodes (`setCompositeKeyHash2` serves both `compositeKeyHash2` and `compositeKeyHash3`). It also appears in `MapComposeLambda`, `ReadingStatsKt`, `ReadingScreens` and more. A single helper, `app.util.HashUtils.updateCompoundKeyHash`, keeps every site identical and gives the behaviour one place to fix. It takes the hash to remember, the composer, the hash to apply, and the setter. At these sites the two hash arguments are the same value. Keeping them separate makes the call mirror the two effects instead of hiding one of them.

I leave the guard condition itself untouched, so the insert path and the equality test behave exactly as before. Only what happens inside the block changes. The modifier, measure-policy and composition-local writes that follow stay as they are, including the `ComposeHelper.set` call in `MapComposeLambda`. Each site still passes its own setter and hash, and the setter is never swapped between nodes. Nodes created inside loops, such as the grid cells in `ReadingScreens`, use the same replacement, because each node still gets its own guard. Boxed integer comparison through `areEqual` keeps working once the slot holds the same boxed hash.

Every other file that still uses the bare `E0.d.set(setCompositeKeyHash…)` form inside this guard needs the same substitution, or those nodes keep rewriting the hash. The helper's internals still need a look to confirm they update the remembered value before invoking the setter. They should also apply the setter with the hash argument and not the remembered one.

A test should compose a node and check that the setter runs once on insert. A recomposition with an unchanged hash should not invoke the setter again. When the hash changes, the setter should run exactly once with the new value, and the remembered slot should then equal it. It is also worth checking a case where one setter variable serves two sibling nodes, to confirm that each node receives its own hash.